SisResponseCode builds its status lookup through Guava calls with cryptic short names (bf.a, e), which are hard to read and hard to check against the library. Callers should instead see the readable Guava API, with the lookup table behaving exactly as before.

Right now STATUS_LOOKUP in SisResponseCode is built by calling bf.a over Arrays.asList(SisResponseCode.values()) with an anonymous e whose apply returns getNumericResponseCode(). The shape of the call tells me what it is: a collection plus a key function produces a Map keyed by numeric code. That is Guava's Maps.uniqueIndex with a base.Function. The class comment already says the codes must stay unique, which fits uniqueIndex rejecting duplicate keys. So I swap in the readable names and change nothing else.

I could have built the map by hand with a loop. But uniqueIndex keeps the uniqueness check and the immutable result the current call probably already gives, and it matches the same renaming being done elsewhere, such as the Maps and Strings imports in RealtimeAdRefreshTask. A test should check that every code maps back to its enum constant, that the map size equals values().length, and that an unknown code is not found.